The withdrawal ("提现") screen no longer matches the shared base activity and adapter APIs it builds on. The click listener interface on the cash list adapter has been renamed. The base activity now exposes the status bar, the right-hand title text and the text click callback differently. As a result this screen falls out of step with the rest of the app. Bring it in line so it behaves as before: the light status bar, the "提现记录" link on the right of the title bar, and the jump to the cash record list with type 1.

Right now TaskCashActivity registers item listeners on upAdapter and downAdapter through TaskCashListAdapter.ItemClickListener. In onCreate it calls setStatusBarDarkText(true) before super.onCreate. After super.onCreate it configures the right-hand title text through getRightTextView() and setTextClickListener(...). The shared pieces have moved on. The adapter's nested interface is now OnCashItemClickListener. ActivityBase probably exposes rightTextView and textClickListener as Kotlin properties, and the status bar helper is setStatusBarLight. Other screens such as MainActivity are being moved to the same property-style access, so this file has to follow.

I keep the change mechanical. The anonymous listener objects stay as they are, with onItemClick(listBean, position) forwarding to highlightItem, and the lower grid still offsets its position. Only the interface name they implement changes. For the title bar I assign rightTextView's text and visibility and set textClickListener to the same object that starts TaskCashRecordActivity with TO_CASH_TYPE = 1. The ordering stays the same: the status bar, layout mode and title settings still come before super.onCreate, and the right-hand view is still touched only after super.onCreate builds it. I keep the safe-call on rightTextView because it may be null.

I still need to check that setStatusBarLight(true) gives the same dark-icon-on-white result as the old call, since the name suggests the meaning of the flag could differ. A quick check should confirm that tapping "提现记录" opens the record screen with type 1, that the status bar is readable on the white title background, and that items in both grids still highlight.